The upload button on the main screen should open a menu whose rows do what they say: one takes a picture, one picks images from the gallery, one opens the image-URL dialog and one runs the other importer. Today the handler behind those rows uses an untyped callback and importer members that no longer fit the activity's upload controller, so the rows cannot run their actions.

Right now TabSelectAction is a Lambda implementing an unclear l.q.b.l_2 interface through an untyped o(Object) method. It switches on the index: 0 calls pickImages, 1 calls takePicture, 2 hands the view model's urlImporter to a static UrlInputHelper.showDialog with placeholder arguments, and 3 calls extraImporter.a(). MainActivity now exposes an UploadController through getImportViewModel and attaches this action to the fab via UploadMenuClickListener, so the action has to be a real Function1<Integer, Unit> with invoke. The sibling callbacks such as AlbumNameCallback and MenuItemClickLambda are moving to the same typed Lambda<Unit> form, and I will follow that rather than keep an untyped adapter.

Index 0 should take a picture and 1 should pick images, probably because the upload menu lists the camera row first; I should confirm the row order where the menu items are built. Row 2 will go through the controller's URL input helper with an empty starting text and fresh ImageUrlData, and row 3 through its import dialog builder. Any other index still does nothing. A test should pin each index to its action.